Opening prescriptions and records one after another shows the wrong page. After one prescription or record has been opened, the next one can come up with the earlier document's page instead of its own. The compare screen, reached from the list of records that still need dates, can also fail as soon as its tabs are used. Each prescription or record should always show its own pages in the prescription viewer, the record viewer and the compare screen, however many were opened before. Our tests should check this with documents of clearly different page shapes, so a stale page cannot pass.

The current test uploads a single prescription and opens it with the `open_record` deep link in `PrescriptionViewerActivity`. It then checks that the downloaded `pdfFile` matches the uploaded bytes and that exactly one page was drawn. That cannot catch the bug. With only one document, and only one page size from `onePagePdf`, a screen showing a stale page looks the same as one showing the right page. The URL it passes is also a made-up `https://records.example/...` path rather than the asset URL the upload returns.

The causes sit in the screens. In `FileViewerWithWelviTixActivity`, the `pdfUri` observer calls `setupLocalFragment(myFilesViewModel.localId)` without updating `myFilesViewModel.cacheFile`. `OriginalFileFragment` shows that cache file, so it probably keeps showing whatever file was cached before. I'll set `cacheFile` from the downloaded URI first, since that downloaded PDF is the file the fragment should show. Separately, `TabStyleListener` and `TabPageListener` cast the compare screen's binding to `CowinOtpBinding`. `CompareRecordsActivity` uses `ActivityCompareRecordsBinding`, so those branches would throw `ClassCastException` once a tab is selected or a page changes. Both casts, and the comment describing the pairing, need to name the right binding.

For the test I'll make `onePagePdf` take a width and height, keeping 300 by 200 as defaults so other callers are unaffected. I'll loop over two prescriptions, 595 by 842 and 300 by 300, whose shapes clearly differ. For each one, the test uploads the PDF and opens it three ways: in the prescription viewer using the upload's real `assetUrl`, as a record through `doc_id`, and through `record_doc_date` with the document in `document_ids`. On that last screen it waits for the first row of `rvAddDocDates` to bind, clicks it, and opens the `CompareRecordsActivity` it starts. On every screen it asserts that the one drawn page has the PDF's aspect ratio.

I compare aspect ratios, with a 0.01 tolerance, rather than pixel sizes. Each screen scales the page to its own layout, so only the shape is stable across screens. `singleOrNull` with a 0.0 fallback turns "no page" or "several pages" into a plain mismatch. The assertion message is `screen.localClassName`, so a failure names the screen.

Running the loop twice creates an edge case in `page`. It waits for the splash to start the next activity by peeking at the application's started-activity queue. Activities started earlier in the test, such as the compare screen from the first pass, could still sit in that queue and be mistaken for the notification's target. So `page` will first drain `nextStartedActivity` until it is empty. At the end of each pass, the record screen dismisses its loading dialog 400 ms after showing the pages. I'll idle a little before `closeAll()` so the dialog does not outlive its activity. Then the second pass starts clean, except for whatever state the screens share, and that shared state is exactly what the test is probing.

Finally, the `PlainPdfRenderer` shadow currently fills each page plain white. I'll add a grey stroked border so a screenshot shows the page's extent, which helps when a shape assertion fails. The test then pins down three things: the viewer still downloads the exact uploaded bytes; each of the three screens draws exactly one page in the current document's shape on both passes; and the compare screen opens from the undated-records list without the binding cast failing.